The shared lambda dispatcher class `f1_2` no longer builds against the rest of the project. It still refers to the old view-binding wrappers, the old task and card-manager accessors, a hand-rolled date/time formatting layer, and helper functions inside ktor that are not part of its public API. Every branch needs to work against the app's current `ActionViews` binding, the current service accessor, kotlinx-datetime formatting, and public ktor and ktor-network calls. Each branch must keep doing what its callers expect, such as formatting an instant with an offset, setting the bearer header, decoding content encoding, and reading from a channel.

`f1_2` is a single `Function1` that switches on `c` and casts its captured `d`, `e` and the argument `p1`. Several branches point at things that have moved or were never public. Case 15 formats an instant by hand. It takes the epoch seconds modulo 315569520000 (10000 years), converts through `java.time.LocalDateTime` with an `OffsetValue`'s zone offset, wraps any `DateTimeException` in `AppException(5, …)`, fills a `FormatScope`'s date, time and offset fields, and then adds back the removed years, with a `!!` on the year. The ktor branches (26, 27, 28 and the fallback) delegate to `BearerAuthProvider.a`, `ContentEncodingKt.f/e` and `CIOReaderKt.a`. Those are compiler-generated helpers that I can't call from the public API.

The card code that builds these lambdas already uses `app.binding.ActionViews`, with `root` and `belbeVoShimmer`. It passes the same `ActionViews` to `f1_2(19, …)` that it uses for loading the service, so the separate `InvoiceActionViews` alias has no reason to exist any more. Branch 19 should take that one type and hide `belbeVoShimmer`, and the user-request branch should read its context from `views.root`. The service-to-add branch gets the current pan through `taskContext.service()`, with `TaskContext` now in `core`. `ServiceToAddItem` becomes an alias of `app.files.AddItem`, so its call site stays the same.

For case 15, I could port the modulo-and-restore trick to kotlinx-datetime types. But the callers now pass a `UtcOffset` and a `DateTimeComponents`, and `DateTimeComponents.setDateTimeOffset` already fills the date, time and offset. It probably handles years outside the four-digit range itself. So I convert the `kotlin.time.Instant` to a `kotlinx.datetime.Instant` by epoch seconds and nanoseconds and call `setDateTimeOffset`. The `AppException` wrapping and the manual year correction go away, so any failure now surfaces as whatever kotlinx-datetime throws. I should check that no caller catches `AppException` specifically around this formatting.

For the ktor branches, I inline their behaviour using public calls. The bearer branch removes any existing `Authorization` header from the `HeadersBuilder` and appends `"Bearer " + accessToken`; the `HttpRequestBuilder` it captured goes unused. The install branch sets `config.mode` and then runs the user's block on the config, in that order, so the block can still override the mode. The fallback branch stores the result of `ReadableByteChannel.read` into the `Ref.IntRef`. This keeps -1 at end of stream, which the caller probably depends on. The decode branch copies the response headers, skipping `Content-Encoding` and `Content-Length` case-insensitively, and adds back a `Content-Encoding` only when some encodings remain. The exact filter that decides which encodings count as remaining needs a close look against the real ktor behaviour before I rely on it.

Other files have to move with this. The card renderer already uses the new binding and `repository.requestWithApi`. Other construction sites of `f1_2`, and the rest of the project that used `databinding.ActionViews`, `views.ActionViews` or the old datetime wrappers, still need a look so nothing is left referencing the removed types.

Tests should pin down four things. First, case 15 on an instant with a non-zero offset, plus one far outside the usual year range, checking that the formatted year and fields come out right. Second, the bearer branch replacing a pre-existing `Authorization` header rather than duplicating it. Third, the decode branch's output headers: that `Content-Length` is dropped, and what `Content-Encoding` value is left when the response had several encodings and only some were decoded. Fourth, the read branch recording -1 at end of stream.